Worksheet command subclasses implement their action with three different method names (execute, doCommand, perform) and implement their enablement check as isEnabled(WmiView). This makes the command hierarchy hard to follow and easy to get wrong. Every command should override one consistently named pair of hooks.

In this paragraph-format command, execute(ActionEvent) does the work. It gets the document view from the event and applies the format when shouldApply says so. isEnabled(WmiView) decides whether the command is available. The same method is also called with the active frame's worksheet view when the enablement check falls back to the active window. Sibling commands use doCommand or perform instead. The base command probably dispatches to these hooks, so a command is hard to read without knowing which name its branch of the hierarchy expects. The name isEnabled also suggests a plain state query, not the view-acceptance test it really is.

My plan is to rename the hooks across all command subclasses to performAction(ActionEvent) and acceptsView(WmiView), and keep each body unchanged. Here that includes the internal call on worksheetView, which has to become acceptsView as well. I'm doing a straight rename rather than adding adapters, because adapters would keep three names alive. The base class still needs a check to confirm it declares and calls the new names. Any subclass left on an old name without @Override would then no longer override anything and would silently stop working. Tests should confirm that each command still runs and reports the same enablement as before.